Several entries in the main menus cannot be reached by tapping them. In the bill tab, 盘点数据录入 (stock-check process) and 凭证录入 (voucher) do not open their entry screens. In the report tab, custom reports such as 客户销售报表 and quick-lookup reports such as 商品即查 do not open either. Each of these should open its own screen, and the reports must know which report's conditions to load. The stocktaking screen's save button also saves without confirming or reloading the current scheme. The tests build these screens directly, which skips the menus and so misses all of this.

Right now the billing tests open stocktaking, the voucher and both kinds of custom report with a hand-made Bundle and a new fragment. That shows the screens work once they are open. It does not show a user can reach them. `onKDClick` in the bill menu only sends the form to the new or old global config form. `openReport` in the report menu returns as soon as `REPORTS` has no path for the `FSysTable`. So a stock-check (`ICStockCheckProcess`) or voucher (`t_Voucher`) form type has no screen of its own to go to. A `BOS_GetCustomReportData` or `BOS_GetJcReportSingularData` report does nothing at all. `openReport` also never puts `FClassTypeID` in the bundle, and the custom report screens need it to ask for their conditions.

On the menu side, I construct the target fragments directly and give them the same bundle, instead of adding route paths. The two custom report classes are both called `CustomReportFragment`, in different packages, and I would have to check whether either one is registered under a route. Building them directly avoids that question. Any other form type still goes to the new or old form as it does today.

On the test side, `billType(i)` taps the bill tab and clicks the i-th child of the recycler. With two more entries in the bill menu and two more in the report menu, fixed positions break easily. `getChildAt` also only sees rows that are laid out. I replace the helper with one that takes the bottom-bar tab and the entry's visible name. It expects `BillMentFragment` for tab 1 and `StateMentFragment` for tab 3, and clicks the row whose text matches. The two scan tests switch to the names 销售出库单 and 销售发货单. The voucher, stocktaking and report tests now reach their screens through the menu instead of through `open(...)`. The report tests also assert that the screen receives `FClassTypeID` 3000001 or 3000002, which proves the menu passes it through.

The stocktaking test currently only covers a scan with no shortage. I want it to walk a fuller flow: scan the code, then pick the 苏打饼干 row and type 38 over its counted 40.0 in the input dialog. The totals for over, balanced and short should each read "1". The over/short screen should list 矿泉水550ml as 1.0 over and 苏打饼干 as -2.0 short, and still produce the over bill. Then I pop back, press save, confirm the dialog, and expect "保存成功！".

That last assertion exposes a real problem. The save button's confirm dialog calls `save(null)`. The success handler reloads the scheme and shows the toast only when the FID is non-empty or `isCreate` is set, so a save from the button gives the user no feedback unless `isCreate` is set. I change the button to pass `mViewModel.FID`, so it reloads and confirms the current scheme just as a spinner pick does. The comment in the success handler needs updating to match. If no scheme is loaded and the FID is empty, the behaviour stays as it is now: no reload and no toast unless `isCreate` is set.

Outside this file, the main navigation test lists the menu contents. It needs the bill menu to end with 盘点数据录入 and 凭证录入, and the report menu with 客户销售报表 and 商品即查. That implies the fake server's menu data must return these form types with those `FSysTable` values, which I still need to check. The bill menu's doc comment should also describe the two new routes.